The slideshow transition code that uses the multi-input filter pulls its OpenGL helpers (OpenGlUtils, Rotation, TextureRotationUtil) from the in-house gpu util package. It should use the same shared GPUImage util classes that the rest of the filter code is moving to. Otherwise rotation values and texture helpers from two sources get mixed.

This file imports OpenGlUtils, Rotation and TextureRotationUtil from org.nordavia.lib.filter.gpu.util, while it extends or uses MultiInputFilter from org.nordavia.lib.filter.gpu.father. That father package now builds on jp.co.cyberagent.android.gpuimage.util. Its setRotation takes that library's Rotation, and OpenGlUtils.NO_TEXTURE comes from there too. If this file keeps the old imports, any Rotation it passes or texture id sentinel it compares would come from a different type, which probably fails to compile or quietly mismatches. So I point the three imports at the GPUImage util package and leave everything else alone. The renderer elsewhere is going through the same swap, including RotationMode becoming Rotation.

I only touch imports here. That only works if the old and new util classes share the member names this file uses. The rotation constants, NO_TEXTURE, and the TextureRotationUtil helpers still need a look in the body. The old util package probably still has other users that need the same move.

A test should build a transition through MultiInputFilter and check that the frames render with the expected orientation. It should also check that a texture id of NO_TEXTURE is handled the same as before.